The selected product card group component (CardGroupModel) no longer fits the shared DDP component APIs, which other product card group components already use. Base class members, child item constructors, the request input model, the log request and the product card model have new names and shapes. This component needs to build and run against them again. Paging, filter, sort and category behaviour should stay the same. The title/filter row should know this group's filters are multi-select, matching how clicks toggle each filter on its own. Any caller reading the component's loading flag needs to keep working.

Right now CardGroupModel is written against the older shared vocabulary. It reads the selected group through `selected` and runs coroutines on `componentScope`. It reports progress with `updateLoadState` and declares `override val selectable`. Lists are typed as `ProductCardGroupItem`, and cards are built as `DDPProductCardComponent` with `ProductCardItem.CardData`, `ProductCardItem.Margin` and `ContentsInfo`. The request input is built with `categoryKey`, `subCategoryKey`, `filterIds`, `subFilterIds` and `sorting`. The neighbouring view models are moving to `groupKeyOfDdpComponent()`, `initialize()`, `componentIndex` as a property, `componentType`/`componentId`/`index` skeleton arguments and `setSelected` on the state holder. So this file has to follow, or it stops compiling.

The work is mostly mechanical. `selected` becomes `selected2` and `componentScope` becomes `coroutineScope`. `updateLoadState(LoadState.Loading)` becomes `setState(LoadState.Loading)`, and `selectable` becomes `isSelectable()`. `RequestSendLog` now takes `logExtraData` instead of `params`. Every child item and the skeleton builders take their new argument names. Item lists use `BaseDDPComponentItem`, the shared base type the bookmark component already uses. `carouselItems` and `createProductCardComponents` produce `SelectedProductCardComponent`. Its card data comes from `DDPProductCardComponent.Params` and `DDPProductCardComponent.CardParameter(bottomPadding = ...)`, and spacing comes from `GridSpacingDecoration(card.isContents)`. The log object copy sets `idx` instead of `componentIndex`. Category clicks read `categoryKeyOrId` as a property. The tab height comes from `DesignComponentUtils.resourceProvider.getDimensionPixelSize`. That probably returns whole pixels where `getDimen` may not have, so the tab height should get a visual check.

I keep every behaviour the comments describe. A main filter change still clears sub filters and sends a null sub filter list. No sub filter list still means null, not empty. A category change still replaces the whole input, so filters and sorting are dropped. Every refetch still resets the cursor. `fetchMore` still leaves `after` and the items alone on failure. The loading row still depends on `after` being non-empty. The early return on clicks while a fetch is flagged keeps its postValue timing, just under the name `isFetching`. Renaming it instead of keeping an `isLoading` alias avoids two names for one flag. Any outside reader of `isLoading` needs to be found and updated.

I map the input fields one-to-one. `productVersion` and `categoryKey` go into `selectionId`, `subCategoryKey` into `subSelectionId`, filters into `filterIdList`, sub filters into `subFilterIdList`, and the sort into `sortingId`. The bookmark component uses the same `sortingId` name. The risk is swapping a pair, so I check each call site against the domain input. Where it builds the header, title and carousel children, the component index now goes into a parameter named `spanCount`. It is unclear why that parameter has this name, so I need to look at those constructors to confirm they read it as the component index.

The one deliberate addition is `multiSelect = true` on `DDPSelectedTitleFilterItemChild`. `onFilterSelected` already toggles only the clicked filter and keeps the others. Passing the flag explicitly makes the row render that way, rather than relying on whatever default the child picks. The carousel's `selectedCategoryKey` argument is now `scrollResetKey`. The same flow still drives it, so a category change should still reset the carousel scroll.

Tests should cover four things. The input sent after a filter, sub filter, sort or category change should carry the right ids in `filterIdList`, `subFilterIdList` and `sortingId`, with `subFilterIdList` null after a main filter change. Filter toggling should keep the other filters selected. `fetchMore` should advance `after` only on success and keep items on failure. Clicks should be ignored while `isFetching` is true. A check that card item indices start at `sequenceOffset` would also guard the card model migration.